The view-binding class for the About screen keeps the five clickable rows (terms, privacy, website, WeChat number, business) in fields called view, view2, view3, view4 and view5. Nothing in those names says which row each one holds, so anyone reading or changing the binding and unbind logic has to trace each field back to its lookup to know what it is. Other binding classes in the project have the same problem with hex- or number-suffixed field names. The fields should have names that describe the row they hold, and behaviour must not change.

Right now AboutActivity_ViewBinding declares five private View fields named view through view5. The constructor fills each one with Utils.findRequiredView using one of R.id.rl_terms, rl_privacy, rl_website, rl_wechat_no and rl_business. Each gets a DebouncingOnClickListener that forwards to target.onClick, and unbind() later clears the listener and nulls the field. The only link between a field and its row is the lookup line, which makes the unbind block especially hard to read. It is just a run of view, view2, and so on, with nothing saying which one is the business row.

I'll rename the fields after the ids they hold: mTermsView, mPrivacyView, mWebsiteView, mWechatNoView and mBusinessView. The m prefix follows the naming already used on the target's fields, such as mBusinessNum and mWechat. The suffix View keeps them apart from any target field of a similar name. The other binding classes I'm touching at the same time get the same treatment, for example mNextView in PasswordActivity_ViewBinding and mSwitchView in HistoryCurveActivity_ViewBinding. That keeps one convention across the project.

I could instead switch this file to the pattern the other bindings use, with a local View view passed through castView and then stored in the field. But AboutActivity binds no target field to these rows; it only wires up click handling. Assigning the result of findRequiredView straight into the named field is already correct here, so I'll keep the structure and change only the names. Each listener still calls target.onClick(p0), which tells the rows apart by the view passed in, so handler dispatch is unaffected.

The main risk is a missed occurrence or a mismatched pair. Every field is written once in the constructor, used for setOnClickListener, and then appears twice in unbind(). I need to make sure each renamed field in unbind() is the same one the constructor assigned for that id. Otherwise the wrong row keeps its listener, or a never-assigned field throws a null pointer error. The order of the unbind calls stays the same as before. The target field assignments for mBusinessNum and mWechat, and their nulling in unbind(), stay as they are. These fields are private, so nothing outside the class should refer to them, though a quick search for the old names is cheap insurance.

A test only needs to confirm that behaviour is unchanged. Bind an AboutActivity, then click each of the five rows and check that onClick is called with that row's view. Then call unbind() and check that each row's click listener has been cleared, with no exception raised. The same check applied to the other renamed bindings, such as QuestionActivity's four rows and RegisterActivity's four rows, would catch any place where a rename split a field's write from its read.